When several threads log at the same moment through FileLogger or ConsoleLogger, the timestamps can come out wrong. Dates get garbled or mixed between lines, and FileLogger can write an entry into a log file named for the wrong day. Both loggers share one date formatter per class across every caller, and that formatter is not made for concurrent use. Logging should give correct timestamps and correct per-day file names however many threads use it. A logger that corrupts its own timestamps under load can't be trusted when diagnosing production problems.

Right now FileLogger keeps two static SimpleDateFormat instances. date_format formats the "dd MMM yyyy HH:mm:ss" stamp inside each "[#|...|#]" record, and file_tailername_format builds the "-yyyyMMdd" suffix of the log file name. ConsoleLogger keeps one static "dd MMM yyyy, HH:mm:ss" formatter, which it uses in log() before System.out.println. SimpleDateFormat holds mutable calendar state while it formats. Two threads calling format on the same instance can therefore interleave, so a line gets another thread's date or a corrupted mix of the two. For FileLogger a corrupted suffix means the record goes to the wrong file.

I have three options: synchronize around each format call, create a new formatter per call, or give each thread its own instance through ThreadLocal.withInitial. I'm choosing ThreadLocal. It changes only the field declarations and turns each use into .get().format(...), adds no lock contention on the logging path, and avoids allocating a formatter on every message. Switching to java.time's DateTimeFormatter would also work, but it is a larger change than this bug needs. Pattern strings and Locale.US stay exactly as they are, so the output format does not change.

While I'm in FileLogger's init, there is an empty catch that silently swallows a bad maximum-length value. It should throw an InstantiationException that names the offending value, because init already declares that exception.

The test needs to show that dates stay correct under concurrency. I'll run several threads, each logging a distinct fixed Date 300 times through both loggers, with the dates spaced far enough apart to differ in day, hour, minute and second. For the console, I'll check that stdout has exactly 300 times the thread count lines, and that each line's timestamp matches the date belonging to the thread tag at its end. For files, each date must land in its own "t-yyyyMMdd.log" file with exactly 300 identical expected records, ignoring blank lines. Log entries are written with println and may have separators, so checking whole lines and counts also catches any misrouting between files.